Our Robolectric tests each carry their own copy of the same small view helpers: walking a view tree, collecting views of one type, laying out a RecyclerView and reading its rows, and picking up the next screen the app started. The calendar tab test has private copies of some of these and lays the schedule list out by hand. The copies have drifted: sizes, argument shapes and looper handling differ. I want the calendar tests to use the same helpers as the other modules, with every assertion unchanged, so a fix to a helper lands in one place.

CalendarTabTest defines its own private View.tree() and View.all<T>() for finding views of a type. It calls nextStarted(main, SomeActivity::class.java) as a plain two-argument function, which is defined somewhere else in the test sources and still needs a look before anything is deleted. In the schedule test it measures scheduleRecyclerView at 480 by 4000 with EXACTLY specs, lays it out at that size, and binds each child with ScheduleListItemBinding. The notes and billing Steps object and the main-package helpers carry near-identical copies of the same helpers, each with slightly different signatures. That is the real cause of the drift.

The shared testing package now has these helpers. tree() and all() keep the same root-first order, so swapping the private copies for imports changes no behaviour. nextStarted becomes an extension on Context that takes an optional expected class. The calendar calls become main.nextStarted(...). Its result is still the started Intent, so the getParcelableExtra check on the appointment screen keeps working. The shared version idles the main looper first, reads the application's next started activity, and asserts the class name itself. I still need to compare that with what the old two-argument function did, in case it read from the activity's shadow instead.

For the schedule list I considered calling the generic layOut and then reading the children. rows() does both in one call and already takes a width and a height. I keep 480 and 4000 and do not take its 1080 by 6000 defaults. Then the same rows are laid out, and the strike-through check on "Jordan Kim" sees the same children as before. Each returned view is still bound with ScheduleListItemBinding.bind. With the hand layout gone, the RecyclerView and java.util.Date imports are unused and can go. The shared rows, all and nextStarted need imports.

There are no new tests here. The existing calendar tests are the check, and they must pass unchanged. That means the calendar pages must still show the synced appointments. The FAB must still open AppointmentFormActivity. Only "Jordan Kim" may be struck through, and the row list must not be empty. Clicking the second block must still open AppointmentActivity with that appointment's id. If any of these fail, it probably comes from the looper idling or the application-level lookup inside the shared nextStarted, and not from the view helpers.